The basket request code no longer builds against the updated networking and model packages. The shared request builder now lives in a different package. Its content type is set as a plain value rather than the enum constant. The offer code error model has moved into the uniqodo model package. Every basket call (fetch, add, remove, update, sync, offer code apply/remove and the offer lookup) needs to compile and send the same JSON requests as before. Basket and checkout are core shopping flows, so nothing about what goes over the wire should change.

Today this class builds each basket call the same way. It creates a `ServiceRequestBuilder` for a URL, sets `method`, often `cachePolicy = CachePolicy.NEVER`, sets `contentType = ContentType.JSON`, and adds headers such as `siteId`, `channel`, `x-client-id` and `Boots-API-Key` before calling `build()`. The builder is imported from an `http` package, and `OfferCodeErrorResponse` comes straight from the `nativebasket.model` package. That covers the GET fetches, the POST add, the DELETE/PUT remove, both DELETE branches, the PATCH update, the sync POST, the offer code POST/DELETE, and the GET that formats `lookupString` with a code.

The need comes from packages moving under this class. The builder now sits in a `requests` package, and the checkout service and other callers are moving to that same import. `OfferCodeErrorResponse` now sits under `nativebasket.model.uniqodo`, next to `UniqodoApiResponse`, as another file's imports show. On top of that, the builder's `contentType` field in its new home probably takes the content type's value (likely a string) rather than the `ContentType` enum itself. So assigning `ContentType.JSON` directly stops compiling.

My fix is to update the two imports and to pass `ContentType.JSON.value()` at every place that sets `contentType`. I could add a setter or an overload on the builder that accepts the enum, or a small local helper. But the checkout service is already moving to the explicit `.value()` form, and keeping both files on one pattern is simpler than adding a second way to do the same thing. Leaving the old import in place isn't an option once the class has moved. I'm not touching headers, verbs, cache policy, body or timeout. Each request should stay identical apart from how the content type is handed over.

The edge cases are mostly about coverage. I need to hit every assignment, including both DELETE branches in the removal path and the offer code call, where the verb is chosen by `offerDelete`. Missing one leaves a compile error, not a silent bug, so the build itself checks this well. I still need to check what `value()` returns for JSON: whether it includes a charset suffix and whether the old enum path sent the same string. Otherwise the Content-Type header on GET requests with an empty body, and on the POST/PATCH bodies, could shift slightly.

Anything else still importing the builder from its old package, or `OfferCodeErrorResponse` from the flat model package, has to change too. Several other service files are already getting the same import swap. I should also search for any parsing code, Gson type references or JSON mappings that name `OfferCodeErrorResponse` by its full package name. Something like a reflection string or a keep rule would not fail at compile time.

A test should build a representative request from each method and assert that the resulting `ServiceRequest` carries the JSON content type string the server expects. It should also check the expected verb, including DELETE versus POST for `offerDelete` and DELETE versus PUT for `nativeBasket`. A further check should show that an offer code error payload still deserialises into `OfferCodeErrorResponse` from its new package.